The app's shared preferences live behind an unreadable holder, `ja.u37f` with a field `o0O0oOO0`. Every caller, including the AI chat custom prompt dialog, reads settings through it. Give the holder a clear name and location so code that reads settings is understandable and easier to maintain.

Right now the custom prompt dialog's `initInput` picks the radio button by reading an int from `u37f.o0O0oOO0`, defaulting to 1. That is the `SharedPreferences` that `app.App.onCreate` fills with the "settings" file. The name says nothing about what it holds, and the `ja` package has no clear meaning. The same holder is used by `UserSession`, `PrivacyActivity`, and tests such as `RecordingTest` and `AIChatCustomPromptDialogTest`. I'm moving it into the `app` package as `AppPreferences` with a field named `settings`. It sits next to `App`, which initialises it.

I'm keeping it a static field rather than passing a `Context` or `SharedPreferences` into each caller. That way every call site changes by a rename only, and the behaviour stays the same: same file, same keys, same default of 1. In this file only the import and the single read change. Every other reference, including files I haven't opened yet, needs the same rename, or the build breaks. The existing dialog test still covers this. It writes the mode and expects the matching radio button to be checked.